The login screen's view-model observers each cast the activity to LifecycleOwner before passing it to observe. The activity already is a lifecycle owner, so the cast does nothing, clutters four call sites, and draws "no cast needed" warnings from the compiler and IDE. I want these subscriptions written plainly, with the activity passed directly. I also want the import kept only for the cast removed. Behaviour must not change: the login, SMS code, image captcha and captcha check results should update the screen exactly as they do now.

In createObserver, LoginActivity subscribes to four LiveData fields on its view model: eventLiveData, liveData, liveDataImageCaptcha and liveDataCheckImage. Each call casts this@LoginActivity to LifecycleOwner. LoginActivity extends ElvaTroMVVMActivity, which is presumably an AppCompat/ComponentActivity and so already implements LifecycleOwner. If so, the cast is a no-op, and the compiler flags it as useless. The callbacks re-enable mainTvLogin and mainTvGetYzm, manage the captcha dialog, and close the one-click OAuth page. None of that depends on the cast.

The fix is to pass this@LoginActivity straight into observe and drop the androidx.lifecycle.LifecycleOwner import, since nothing else in the file should need it. I'll do a quick search of the file to confirm no other reference remains. Observer is still imported and stays. I'm keeping the explicit this@LoginActivity label rather than a bare this. Inside viewModel.apply, a plain this would resolve to the view model, and ViewModel is not a lifecycle owner. That would either fail to compile or bind to the wrong owner.

One edge case: if the base class ever stopped being a LifecycleOwner, the cast would have compiled but crashed at runtime. Without the cast, the same situation fails at compile time, which is better. No other files need to change. No dedicated test is warranted. A build plus a manual pass is enough: request an SMS code, load and verify a captcha, and log in. That confirms each observer still fires and the buttons re-enable afterwards.